The video list screen is hard to read because many names in it are misspelled: the refresh flag, the two disease selection lists, the street and disease dialog methods, and the position read from the like-update event. One private disease list is declared but never used. The same misspellings appear in the home screen and the registration and profile-editing screens. Please correct these names across the app so the code is easier to read and search. The app must behave exactly as it does now, and the data it sends or receives must not change.

VideoFragment loads pages of videos through initData. The onRefresh, onLoadMore, street, region, reset and disease-dialog handlers all set page and a boolean named isReresh before calling it. That flag decides whether an empty page shows the no-data layout or only steps page back. The disease filter lives in dieaseList (display names) and dieaIDList (ids). Only dieaIDList is passed to setDisease, and only when it is non-empty. There is also a dieasList field, and nothing in the class reads or writes it. The dialogs are opened by showSrteetDialog and showDiseaeDialog. The like-update handler reads an index into a local called psotion.

None of this is a bug. The names are typos, and they make the code harder to search. A search for "refresh" or "disease" misses the very fields that drive that logic. The class comment even repeats the misspelling when it describes how initData is reached. I'm renaming isReresh to isRefresh, dieaseList and dieaIDList to diseaseList and diseaseIdList, and the two dialog methods to showStreetDialog and showDiseaseDialog. I'm also fixing the comment. dieasList is private and unused, so I'll delete it rather than rename a third disease list that only adds confusion. All of these are private to the fragment, so no other class can depend on them.

I need to be careful in the like-update handler. The local can become position, but the JSON key passed to getInt has to stay "psotion". That string is a contract with whatever code builds the event payload. Renaming only the key here would make getInt throw a JSONException, and the catch would swallow it, so like counts would silently stop updating. Renaming it on both sides is possible, but it is a wire-format change, which this cleanup should not make. The same reasoning applies to server field names such as like_num and is_like.

I'm also deciding where to stop. homeViedoAdapter and the ViedoAdapter type are misspelled as well. The type name belongs to another class, so renaming it means touching that file and every other user of it. I'll leave it for now so that each rename stays local and easy to check. The other screens need the same treatment so the names stay consistent across the app. In HomeFragment that means isReresh, searrchName and showSrteetDialog. Its list is called videoList, but it holds PatientListBean entries, so patientList is the honest name there. RegisterActivity and EditUserInfoActivity have hosDateList and an updata method, which become hosDataList and upload. The comments that mention updata must follow, especially the EditUserInfoActivity note about which exit paths dismiss the loading dialog. In RegisterActivity, the local named watermarkPath holds the path returned by getWatermarkPath. I'd like to rename both to getCompressedPath and compressedPath. That is only accurate if the helper really compresses and adds no watermark, and the helper's body still needs a look before I commit to it.

The edge cases are the ones where a rename could change behaviour. Every assignment to the refresh flag has to move together. If one handler kept the old name, it wouldn't compile, which is a useful check. Because the field is private, a missed use can't hide in another class. The "A、B、C" label building and the `size() != 0` guards on the disease ids should stay exactly as they are.

A test should show that behaviour is unchanged. A refresh that returns an empty page still shows the no-data layout. A load-more that fails or returns nothing still decrements page. A disease pick still sends its ids, and an empty pick omits the filter. A like event with the "psotion" key still updates the right row.